The FAQ list test forces the RecyclerView's size by hand and fires performClick on an item, which no real user does. It should instead wait for the list to lay out in its window and tap the question the way a user would, so it catches real layout and touch breakage.

Right now FaqListFragmentTest waits for the adapter to have items, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before calling performClick on the first view holder's itemView. That hand layout hides whether the fragment's list ever lays out in the activity window, and performClick skips the touch path: whether the view is attached, visible and has a size. Neighbouring tests (FAQFragmentTest, NotificationListFragmentTest, the More tab and contact-us tests) are moving to the same user-level style, so this one should match.

I'll replace the manual measure/layout with UserRun.until waiting for findViewHolderForAdapterPosition(0) to be non-null. That only holds once the window has laid the list out. Then I'll click with UserRun.tap on that itemView. The item-count assertion of 1 stays, and so do the main-looper idle and the check that FaqAnswerFragment's title matches the first question text. If the row never appears, the wait fails, which is the signal I want.